The PK test's win check passes as soon as the win title, the "30" reward and the "+1" star show up. It never confirms that the third diamond on the result screen appears. A win that fails to show every earned diamond would slip through, so the test should also check that the third one is visible.

Right now the wait labelled "win, reward and star" polls screenTexts() for three things: the pk_win_title string in brackets, "[30]" and "[+][1]". Then the test taps ivResult and expects the activity to finish. The diamond row on the result screen is never looked at. If it were missing or came in late, nothing would fail, and the tap could land before the screen has finished settling. The diamonds are views, not text, so checking screenTexts() won't catch them.

I'll add a find(R.id.ivDiamond3) != null condition to the same waitUntil instead of making a separate assertion afterwards. That way everything waits on one settled state, and any appear animation stays inside the polling. I check the third diamond because it is probably the last to appear when every answer is right. A null check only confirms the view is present, not that it is visible. This assertion stays in the test only; no production code changes.